The banner views in the app talk to the banner library through names that say nothing: a loader type called b, an entry type called a, and banner methods like B, H, I, C and y. Other banner views use a different loader and entry type for the same job. The educational popular-video banner should read like the rest of the codebase, with descriptive names for loading, binding, starting and stopping autoplay. It should use the same loader and entry types as the other banner views. Playback and paging behaviour must stay exactly as it is.

Today the popular-video banner in the education section builds an anonymous loader of type b<Object, View>. Its bind method is a(Context, a, int, View) and its view factory is b(Context, int). It hands that loader to the banner with banner.C and loads content with banner.y. When a card's video plays, the callback calls banner.I() to pause paging. When the video stops, it calls banner.B(true) and then banner.H() to turn paging back on. The page listener is CustomBanner.f_2. It is impossible to tell from these names which call pauses and which resumes. Reading the surrounding comments is the only way to follow the flow.

The cause is the naming of the banner API itself, not the logic here. Other banner views do the same work through a separate loader and model type, lib.banner.BannerViewLoader and BannerModel, with a proper bindView signature. So the project has two vocabularies for one concept. Those views are moving to a shared BannerLoader and BannerEntry in com.geek.banner.loader, with setAutoPlay, startAutoPlay, stopAutoPlay, setBannerLoader and loadImagePaths on the banner. I want this view on that same surface. I could add a local wrapper around the cryptic calls in just this class, but that leaves the other views inconsistent and hides the real API behind a second layer. Adopting the shared names directly is simpler and matches what the other views are doing.

The mapping has to be exact. I becomes stopAutoPlay, and B(true) followed by H becomes setAutoPlay(true) then startAutoPlay. C becomes setBannerLoader, y becomes loadImagePaths, f_2 becomes OnBannerPagerChangedListener, and the loader's a and b become bindView and createView. Getting the pause and resume pair backwards would leave the carousel sliding away mid-video. The rest of the flow keeps its logic. The interface is set before setModel. The first item autoplays once, when firstLoad is true and its slot is non-null. Pages whose slot in videoViews is still null are skipped. The click handler still bails out early before reading source. The details screen entry point is now called launch instead of start, which probably follows a rename in that activity and needs a check there.

Beyond this file, the sibling banner views move to the same loader types in step. There, AppConstants becomes AppConfig and HomeFragment.isActive becomes HomeFragment.visible. Any remaining callers of the old names still need a look, or the build breaks.

For verification, compilation covers most of it. A behavioural check should still cover these points:
- Playing a card stops autoplay.
- Stopping a video re-enables and restarts autoplay.
- The first card starts playing after loading, and only once.
- Selecting an unbound page does not crash.
- Clicking a card opens the details screen with the right contentId and records the source.